The rendering and sound code in GameScreen, and the sound setup in splashCanvas, is cluttered with arithmetic that does nothing: additions of zero, terms that multiply by zero and then halve, and casts of a Player to Controllable just to call getControl. These make the board-coordinate formulas hard to read and compare, and they hide which terms actually matter. I want these expressions reduced to their meaningful parts, with the needless cast and its import gone, while every drawn position, font height and volume setting stays exactly as it is now.

The board geometry in GameScreen repeats one cell-origin formula in many places: x is 23 plus 6 times the row plus half of row times column plus 39 times column, and y is 94 plus 26 times the row. Many call sites carry leftovers of this formula that contribute nothing. There is a trailing "+ 0" after cellGap or after the 42 offset in the corner-drawing calls, "+ 0" after fontSmall, fontMedium and fontLarge heights in getFontHeight and in the loading box height, "+ 0" on the x passed for frame 119 and on rowY - 4 for the page title, and terms like ((5 - index) * 0) / 2 + 0 in the item-slot and hit-test code. Zero times anything is zero, and zero divided by 2 is zero whatever the sign of the row, so each of these is dead weight.

Separately, the code that fetches a VolumeControl casts a Player to Controllable before calling getControl. In MMAPI, Player already extends Controllable, so getControl can be called on the Player directly; the cast adds noise and an otherwise unneeded import. The same pattern sits in splashCanvas, so I clean both together and drop the Controllable import from each file. Before dropping the import I still need to confirm nothing else in either file names Controllable.

The main thing to get right is that I only delete terms that are truly zero. Some neighbouring expressions look similar but are not: midX, sx1 and maxX use ((5 - index - 1) * 1) / 2 and a + 39, which are the real column-1 half-offset and width, so they stay untouched. In the style-1 lower-left corner the expression is "- cellGap + 0 - 1"; only the zero goes and the "- 1" must remain. I also keep the "+ 42" and the literal 20, 24, 36, 40 anchor arguments as they are. Because every removed "+ 0" sits inside a left-associative additive chain, removing it cannot change grouping, and I do not touch any of the ">> 1" expressions whose precedence does matter.

I considered going further and factoring the cell-origin formula into a helper, since it is written out so many times. That would be a larger refactor that changes how every call site reads and risks slipping a row or column argument; I want a change that is obviously behaviour-preserving, so I only strip the zero terms and leave the structure and line layout as close as possible.

On the sound side, behaviour stays the same. In GameScreen the getControl and setLevel calls remain inside the same try with the catch of Exception, so a missing control still ends up ignored. In splashCanvas the null check on the returned VolumeControl stays before setLevel(100). Only the cast goes away; the VolumeControl cast is still needed because getControl returns a Control.

A test here is mostly a no-difference check. Rendering a board with stars, corners and item slots at a few cell positions should produce identical frame positions before and after, as should getFontHeight for flags 0, 1, 2 and 16, the loading dialog height, and the hit-test rectangle for idx 0, whose existing comment gives x 47 to 88 and y 198 to 224. For audio, a test should confirm that the volume level still reaches the player's VolumeControl in both places and that the code still builds without the Controllable import.